The challenges repository in io.wondrous.sns.data declares its reactive types through unclear aliases, a_2 and b, imported from io.reactivex. Its createChallenge, endChallenge and getUserEvents signatures are therefore hard to read and do not match the repository interfaces that now use the plain RxJava names Completable and Flowable. The class should be written against those readable types, with its behaviour unchanged, so it reads the same way as the interfaces it implements.

Right now TmgChallengesRepository returns a_2 from createChallenge and endChallenge, and b<ChallengeUpdateMessage> from getUserEvents. flatMapChallengesRealtime takes and returns the same b type. The error fallbacks build their error values with a_2.s(mapException(it)). The sibling interfaces in this package, such as GoalsRepository, NextGuestRepository and MetadataRepository, are moving to Completable, Flowable, Single and Observable from io.reactivex. The override signatures here should match whatever the challenges repository interface declares, and I should confirm that interface uses the same names.

I am limiting this to naming. I switch the imports to io.reactivex.Completable and io.reactivex.Flowable, change the return and parameter types to match, and write the error fallback as Completable.error(mapException(it)). I am not renaming the operator calls G and w0. They are unclear, but changing them is a separate question about which operators they are. Leaving them keeps this step small and free of behaviour changes. Other call sites still need a check, since they may rely on the a_2 or b names from this class.

Behaviour stays as it is. Every call to createChallenge still sends a fresh UUID, and mapException still turns API failures into domain errors. The user topic is still "/general/user/$userId", and JSON parse failures are still handled inside the realtime mapping. A test should check that getUserEvents subscribes to "/general/user/u1" for user "u1", and that an API failure reaches the subscriber as the mapped exception. It should also check that two createChallenge calls send different UUIDs.